The CCTV timeline fragment still imports its base fragment, logger, common utilities and toast helper from the old `base` and `common` packages. Those classes now live in the reorganized `oldui`, `utils` and `http` packages, and the old single-toast helper is being replaced by the project's toast utility. Until this fragment follows the new layout, it holds back the package reorganization and keeps the old locations alive. The fragment should point at the new locations and use the current toast helper. Its user-visible behaviour must stay exactly as it is: the same messages, refresh handling and footer cleanup.

TimeLineCCTVFragment extends BaseFragment from `com.mivivik.cordova.base`. It pulls CommonUtils, MyLog and TempSingleToast from `com.mivivik.cordova.common`. Several paths call TempSingleToast.showToast with the app context: the no-network branch, the failure callbacks that clear the footer and loading animation, and the refresh handler when a request is already running. The messages are "网络连接出错，请重试" and "正在加载中...". The project is moving these classes to new homes. BaseFragment goes to `oldui`, CommonUtils to `utils`, MyLog to `http`, and the toast helper becomes ToastUtils in `utils`. The movie and variety timeline fragments and the shop-collection fragment get the same treatment, so this file has to match.

The simplest route is to rewrite the imports and swap each TempSingleToast.showToast call for ToastUtils.showToast with the same arguments. I could leave a forwarding TempSingleToast in the old package, but that keeps the old package around and runs against the point of the move. Changing imports alone is not enough either, because the class name itself changes, so every call site has to be touched. The HttpClient import and the `ui.adapter` and `ui.bean` imports (AllTimeLineAdapter, AllTimeItemBean) stay where they are. Unlike the shop-collection fragment, this fragment's adapter and bean are not moving.

The main risk is a behaviour difference between the two toast helpers. TempSingleToast's name suggests it reuses one toast instance. I still need to confirm that ToastUtils.showToast takes a (Context, String) signature and likewise replaces a showing toast rather than queuing another. If it queues, rapid pull-to-refresh while loading would stack "正在加载中..." messages. The surrounding state handling stays as it is in each branch: netRequestState returns to 0 on failure, setRefreshing(false) is called on a refused refresh, and the footer is removed.

Other code that still references the old packages needs a look so nothing is left pointing at deleted classes. For testing, compiling is the main check. Beyond that, a test should confirm that simulating no network and a failed request shows the network-error text and resets netRequestState to 0. It should also confirm that triggering refresh while a request is in flight shows "正在加载中..." once and stops the spinner.